The record table mishandles several edge cases. Field keys of 128 or more index the field lookup table with a negative value and crash. Numeric strings too large for an int fail to parse as longs. An invalid seek leaves the current offset pointing at row 0. Writing from a start row can emit more records than remain. Tables with different field counts are treated as having the same layout. A row copied between tables is placed at the source table's field offsets instead of the destination's. All of these should behave correctly so data is not corrupted and no exception is thrown.

The record table keeps a `fieldIndex` array that maps a field key to its 1-based position in `fields`. The key is read as a byte with `ByteCodec.readByte` or taken from `fieldDef.key`, and is used directly as the array index. Any key whose high bit is set becomes negative and throws. The fix is to mask with `& 0xFF` everywhere the index is touched: both places that build it while reading and defining fields, and `findField`. If I mask in only some of those places, lookups and stores disagree, so all three must change together. A test should define a field with a key such as 200 and then find it by that key.

The long getter handles the char-string and wide-char-string cases with `Integer.valueOf(...).longValue()`. That rejects anything outside the int range, even though the method returns a long. `Long.parseLong` parses the full range directly. A test should store a string like "5000000000" and read it back as a long.

When `seekRow` gets an out-of-range index, it sets `currentRow` to -1 but `currentOffset` to 0. Code that looks only at the offset would then read or write row 0 without noticing. Setting the offset to -1 marks the position as invalid in both fields. Callers that check for 0 probably don't exist, but that still needs a look.

In the write routine, `recordsToWrite` is already limited by how many rows fit in the buffer. It is not limited by how many rows remain after the starting point, which here seems to be `tableId`. I add a second `Math.min` with `rowCount - tableId`. The existing `<= 0` branch then covers the case where the start is at or past the end.

`hasSameLayout` currently says, in its comment, that differing field counts still count as the same layout. That lets rows be appended byte-for-byte between tables whose layouts differ. I make a count mismatch return false up front and correct the comment to match. The row-copy path has a related problem: it copies each source field to `currentOffset + fd.offset`, using the source's offset inside the destination buffer. That is only right when the layouts match exactly. Instead I look up the destination field by key with `findField` and use its offset, so the same field lands in the right place even when the order differs. This assumes every source key exists in the destination, which is worth checking at the call sites. Tests should cover copying a row between tables that hold the same fields in different orders, and appending between tables with different field counts.